The account picker previews no longer line up with the picker's API. They build accounts with one set of field names (emailAddress, accountId, unreadCount), pass the update dot as isVisible and indicatorColor, and call the picker with accounts, selectedAccount, onAccountSelect and onAccountSettingsClick. The navigation drawer uses yet another set of names. The account item, the update indicator and the picker should each have one vocabulary that every caller shares, so the previews build and render again and the preview and drawer code read the same way.

The two preview lambdas in ComposableSingletonsAccountPickerKt build AccountItem with emailAddress, accountId and unreadCount. They build UpdateIndicator with isVisible and indicatorColor, and they call AccountPicker with accounts, selectedAccount, onAccountSelect and onAccountSettingsClick. The drawer caller uses different names for the same things: showUpdateIndicator, updateIndicatorColor and onSettingsClick. It also already reads accountItem.accountUuid. So there is no single agreed naming, and at least one of these callers cannot match the picker as it is declared.

I am settling on the names in the shared model file. AccountItem takes fullName, email, accountUuid and quantity, where quantity is the unread count shown as a badge and defaults to 0. UpdateIndicator takes isUpdateAvailable and dotColor. The picker takes accountItems, currentSelectedAccount, onAccountSelected and onCurrentAccountItemClicked. isUpdateAvailable matches the field the drawer already reads from inAppUpdateIndicator, and accountUuid matches what the drawer already passes to accountSelected. I could keep the preview names and change the drawer to match them instead, but that would spread names that match nothing else in the code.

In the previews, only the argument names change. The values, the Log.d tags and the message text all stay the same. lambda_3 logs the captured account rather than `it`. That is fine only because its list holds a single account, as the comment above it says, so I leave it alone. The drawer passes the selected account and the indicator by position, so only its named arguments need renaming. dotColor is nullable, and the drawer always supplies a colour from UpdateStalenessHelper. Any other AccountPicker callers or previews in the project probably need the same renames, and I still need to check for them.

For testing, the main thing to pin down is that both previews compile and render. That means two accounts with one selected and the red dot showing, and a single long-named account with a count of 3001. A UI test should check that tapping a non-selected account reaches onAccountSelected and that tapping the current account reaches onCurrentAccountItemClicked. It should also check that the unread badge appears only when quantity is above zero.